The formatter's geometry uses generic Rect, Size, Bounds and Position classes. Nothing in these types says their values are twips, and other parts of the codebase already use twip-specific types. The formatter code, including AdornmentBase's margin rectangle, should use the twip-specific geometry types so the unit is explicit and consistent.

AdornmentBase.getMargins builds a rectangle from the negative trailing and leading insets and extends it by the base size. The rectangle is a generic Rect and the size a generic Size read through width and height. LayoutSection stores its sizes in twips, and GraphicObjectLayout converts them to pixels. So the values are twips, but the types do not say so. The FormattedObject interface and LayoutSection are moving to TwipRect, TwipSize and TwipPoint. getBaseSize will therefore return a TwipSize, and this method has to follow. Its component access changes from width/height to cx/cy.

I am keeping the arithmetic exactly as it is. Left is minus the trailing inset, top is minus the leading inset, and right and bottom are those plus the content width and height. The documented example (insets 10 and 5 on 100x40 giving -10, -5, 90, 35) should still hold, and a test should pin it. Callers and overrides of getMargins probably also need their return type updated, and I still need to check them.